Two problems appear when an engine is reused. First, after an engine is disabled and enabled again, recording appended at the end of a one-file dictation does not go on in that file. It should stay in the same file, with the file count unchanged and the new audio following the old. Second, calling play twice while already playing leaves playback running after pause. Pause must stop playback at the current position no matter how often play was pressed.

In `AudioEngine`, disable closes the open files, but the `files` list keeps its entries. Enable then opens the files again from the start of the list. With the old entries still there, the list probably ends up holding stale or duplicated entries, so a recording at the end position lands in the wrong file or a new one. I'll clear `files` in disable, after the files are closed, so enable rebuilds the list from nothing. The second problem is in play. When the state is already `PLAYING` and no winding is active, calling it again probably starts another player task without stopping the running one, so pause cancels only one of them and the other keeps feeding the speaker. The simplest fix is to make play a no-op in that case, after the DISABLED check. Play while winding must still switch back to normal playback, so I'll test `windingState == WindingState.NONE` too.

The test builds an engine without its screen through a small helper that enables it. It then disables and re-enables the engine, records one second at the end of a three-second dictation, and checks that FILECOUNT stays "1" and that file 0 holds the old frames followed by the scaled tone. Next it calls play twice, lets one second through the speaker, and pauses. It then allows more audio and checks that the position stays at 10 and that exactly RATE samples were played.